The compare preview panel is built against types that the rest of the compare subsystem is leaving behind. It takes a host of the old kind, builds its own specialised update scheduler, resets the filter state in a way that no longer matches how the tracker is cleared, and exposes its viewer under an outdated type. The panel should line up with the shared compare view, the common task scheduler and the current viewer type, so it keeps compiling and behaving consistently with its neighbours.

Right now ComparePreviewPanel's constructor takes a CompareHost and builds updateQueue as a QueuedTaskScheduler from host.getSettingsPage(). When the input changes, it calls changeTracker.reset(). getCurrentView hands out core.getViewer() typed as CompareView. Nearby code is moving to a single TaskScheduler: DiffTask now builds its executor with new TaskScheduler(threadRunner) instead of BackgroundTaskScheduler, and SyncActionRegistry now casts settings to CompareEditorSettings, the type this panel already uses. So I am changing the constructor parameter to CompareView, building a plain TaskScheduler from getSettingsPage(), and retyping getCurrentView to SyncContext to match what core.getViewer() probably returns after the related changes. I still need to check that CompareView has getSettingsPage().

Clearing the tracker with setFilter(null) in place of reset() should mean "no active filter". I have to confirm that FilterState treats null as cleared and does not keep stale state. The input-change path still calls updateQueue.cancel() when n is null, so TaskScheduler must offer cancel with the same meaning. Every caller of getCurrentView and every subclass constructor has to change to the new types. A test should check three things: switching the input clears the filter, a null input cancels pending updates, and getCurrentView still throws IllegalStateException when there is no viewer.